The popup-menu click listener for recent-diagnose rows, and its siblings for insects and fish, are typed against short, unclear names: the base class j_2, the interfaces l_2 and p_2, and the unit value wj.l_2.a. Readers can't tell that these are ordinary one- and two-argument callbacks returning a unit value. This makes the listeners hard to follow and awkward to connect to other code. I want them expressed in terms of the standard Kotlin function types, with the click behaviour unchanged.

Today PopupMenuClickListener extends j_2 and implements l_2. On click, action 0 calls the owner's onItemAction, typed p_2, with code 1 and the row's RecentDiagnoseRoom. Any other action calls it with code 0. The listener's invoke(Object) runs onClick on the View and returns wj.l_2.a. The shapes make the meaning fairly clear: l_2 is a one-argument function, p_2 is a two-argument function, j_2 is the lambda base class, and wj.l_2.a is the unit singleton. The names themselves say nothing about that. I'll switch to Lambda, Function1, Function2 and Unit.INSTANCE. I won't wrap the opaque types in local aliases, because an alias would still hide what they are.

The logic stays as it is: the switch on action, the k_2.i(view, "it") checks, the null guard on the callback, and the unit return. One detail needs care. wj.l_2 and hk.l_2 share a simple name, so I'll write the unit type as kotlin.Unit to keep it unambiguous.

The field onItemAction on the owner must now be declared as Function2, or the assignment won't compile. The same swap applies to InsectMenuClickListener, PopupClickListener, ItemClickListener and CollectionDiseaseClickHandler, and probably to every adapter field that holds these callbacks.

For testing, I'd pin down that action 0 delivers 1 together with the room and any other action delivers 0. A null callback must not throw. invoke must return Unit.INSTANCE.